Each time the game canvas is hidden and shown again, for example after a dialog or form covers it, another frame loop starts. The game then repaints and steps faster than it should. It should keep exactly one frame loop however often the canvas is shown, and it should keep a steady frame pace.

Right now showNotify does new Thread(this).start() on every call. The old run loop never stops, so every return to the canvas adds another thread running run(). Each loop calls repaint() and sleeps out the rest of Screen.frameDelay, so two loops double the repaint rate. I'll keep a reference to the thread in a field and start it only if the field is null. The loop then lives as long as the canvas does. I'm not stopping the thread in hideNotify and restarting it later, because that would need a stop flag and coordination between the two threads, and the comment should say the running loop is kept on purpose.

There's a second issue. repaint() only queues a paint, so the loop times itself on work that hasn't happened yet. Calling serviceRepaints() after repaint() makes it wait for the paint, so frameStart to frameEnd covers the real drawing. I'll update the run() doc to match. A test should take the display away to a Form, set the canvas current again, and then count threads that have GameCanvas.run on their stack, expecting exactly one.